In HandleView, the field that holds the progress value drawn by the ring is called `position`, while `setState` takes a parameter named `progress` for that same value. The field is not a position at all: it drives both the progress ring and the choice between the short and full handle shapes. The mismatch confuses anyone reading or changing the drawing code. The field should carry a name that says what it holds and match the parameter that sets it. Drawing behaviour must not change.

Today `HandleView` keeps a float `position`, set to -1 at the start. `setState(float progress, boolean pressed)` copies its `progress` argument into `position` and calls `invalidate()` only when the value or the pressed flag has changed. `onDraw` then reads `position` in two ways. It computes `shortHandle` from `position >= 0f`, and it passes the value to each `ProgressArc.drawProgressRing` call: one for the circular icon handle, one for the image handle, and one after the arrow path. So the field holds a progress value, with negative meaning none. The name `position` suggests a location on screen, which is misleading when I read the arc and handle-shape logic.

I'm renaming the field to `progress` so it matches what the caller passes. A new name such as `currentProgress` would avoid the clash with the parameter, but then the field and its setter would still use different words. I prefer the same name and write `this.progress` inside `setState`. The edge case to watch is that comparison and assignment. If I drop `this.` even once, the parameter is compared with itself or assigned to itself, and the view does not draw the new progress. Both the `!=` check and the assignment need the qualifier. Reads in `onDraw` have no parameter shadowing them, so there the bare `progress` refers to the field.

The field is private, so no other class reads it. Even so, I'll check that nothing else in the class still uses `position`. A test should show three things. Calling `setState` with a new progress value redraws the view. Calling it again with the same value and pressed flag does not. A negative value still gives the long handle, and zero or above gives the short one.